The generated XmlBeans document interfaces name their parameters after their types: paramString, paramFile, paramURL, paramInputStream, paramXmlOptions, paramCURRENCY, and so on. These names appear in IDE hints and generated Javadoc and say nothing about what the argument means. The wanted outcome is that FinancialResponsibilityAmtDocument, and its sibling document interfaces, use short, meaningful parameter names throughout the setter and the Factory's newInstance, parse and newValidatingXMLInputStream overloads. The setter's parameter should be named for the element it sets. Signatures, types, exceptions and behaviour stay exactly as they are, so no caller should notice anything except clearer names.

The interface declares setFinancialResponsibilityAmt taking a CURRENCY. Its nested Factory forwards every overload straight to XmlBeans.getContextTypeLoader(), passing FinancialResponsibilityAmtDocument.type and either null or the supplied XmlOptions. The overloads are newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each parameter is named "param" plus its type, for example paramXMLStreamReader and paramXmlOptions. That pattern carries no meaning, and it makes the file read differently from the naming XmlBeans itself tends to use in generated code.

The need is purely readability. Nothing is broken. Java parameter names are not part of the binary signature, so renaming them cannot affect callers, overload resolution or the loader calls. The only thing to get right is that each method body uses the new name everywhere the old one appeared, so that every argument is still forwarded to the same position in the loader call.

I'm choosing names that match the conventional XmlBeans factory vocabulary. xmlAsString is for the String form, file for File, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node, xis for XMLInputStream, and options for every XmlOptions. The setter's parameter becomes financialResponsibilityAmt, after the element it sets. The other document interfaces changing alongside probably follow the same scheme, for example tackSalesReceiptsAmt and tagName, so one rule covers all of them. I considered spelling out longer names such as inputStream or url instead of is and u. Sticking to the established short forms keeps every document interface consistent and matches what generators usually produce. Mixing conventions across dozens of sibling files would be worse than either choice alone.

Edge cases are few but real. In each two-argument overload, both parameters must be renamed, and the options argument must still land in the third position with the type constant between. The single-argument overloads must keep passing a literal null. I want to be careful in newValidatingXMLInputStream and the XMLInputStream parse overloads, where xis is used. The XMLStreamReader overloads use sr, and the two are easy to swap by mistake when editing by hand. The existing Javadoc on the setter and the parse groups refers to behaviour, not parameter names, so it can stay. If any @param tags exist elsewhere in these files, they still need a look to keep them in sync.

Beyond this file, the same renaming applies to the sibling document interfaces, such as TackSalesReceiptsAmtDocument, FinancialResponsibilityFilingDocument and TagNameDocument. Some of those use fully qualified org.apache.xmlbeans types and the older "public abstract interface" style. I'll leave that formatting alone and touch only parameter names, so the change stays mechanical and easy to review. Implementation classes of these interfaces, if any exist, may still use the old names. That compiles fine, but it is worth checking for consistency.

Since behaviour is unchanged, the project needs to compile cleanly first of all. A small round-trip test would pin down that the forwarding is intact. It would parse a sample document through the String and InputStream overloads, with and without XmlOptions, check that the resulting type is FinancialResponsibilityAmtDocument, and check that setFinancialResponsibilityAmt followed by the getter returns the same value. Any existing tests that exercise these factories should keep passing unchanged.